The InfoFlowBridge binder interface still carries meaningless names, such as a `str` parameter on `logEvent` and a `remote2` constructor argument, plus a bare magic number in `onTransact`. This makes the file hard to read and review. It should read clearly while its wire behaviour stays exactly the same.

In `onTransact`, the stub compares `code` against the literal 1598968902 to decide whether to answer with the descriptor string "ILsInfoFlowBridge". That value is the interface-transaction code Android already exposes as `IBinder.INTERFACE_TRANSACTION`. Using the constant keeps the comparison identical and states the intent. The other transaction branches and the `super.onTransact` fallback are left alone.

`logEvent(String str)` becomes `logEvent(String eventName)`. `Proxy(IBinder remote2)` becomes `Proxy(IBinder remote)`, which makes the `this.` qualifier in `this.remote = remote` necessary rather than optional. Parameter names in Java don't affect the binder wire format or callers, so implementers of `logEvent` elsewhere probably need no changes, though it's worth a look for consistency. This matches the readability renames in `ProcessCleaner`. A test only needs to confirm that an `INTERFACE_TRANSACTION` still gets the descriptor reply and that other codes still fall through to `super.onTransact`.